When the talbeVio rewarded ad is shown through SwitchSupplier (case 10), the outcome handling differs from what SelsaNixBindingImpl.openTalbeVio does. Both a successful show and a failed show should reload the manual news and notify the engine, so the news panel stays current whatever the ad result. News refreshes elsewhere should also go through the bridge interface.

Right now case 10 in SwitchSupplier casts source to SelsaNixBindingImpl and calls _this.ads.talbeVio.show with two wrapper objects. SelsaNixOpenedHandler(_this) handles success, and RewardedFailureCallback(_this, 3) handles failure. That means the two outcomes go through separate classes, and the failure path carries an extra argument whose meaning is unclear. It does not match openTalbeVio, where either callback reloads the manual news. I plan to pass two lambdas instead. Each one launches on _this.scope and calls loadTalbeVioIfEnabledAndNotifyEngine. The failure lambda ignores its two arguments. I'll add a comment pointing at openTalbeVio so the two paths stay in sync. The branch still yields Unit, and I'll drop the old remark about failures being reported through the callback. The two imports become unused, and I need kotlinx.coroutines.launch.

In LambdaDispatcher I'm switching the cast from SelsaNixManager to SelsaNixBridge and calling refreshNews(), which SelsaNixManager now implements by delegating to newsController.refreshNewsData(). Whether SelsaNixOpenedHandler and RewardedFailureCallback still have other users needs a check. A test should pin down that case 10 triggers a reload on both the success and the failure callbacks, and that it returns Unit.